The listener and adapter classes in the main activity package do not build against MainActivity. They need the user-counter transaction and the Appodeal init logging, which are private today. They also need ways to report tag-allocation failure, user-save failure, a successful save and the review dialog closing, and no such hooks exist. MainActivity should expose exactly what these helpers need to the package, without making its internals public, so the callbacks compile and reach the activity.

MainActivity keeps incrementUserCount, which reads the count field inside a Firestore transaction and treats a missing field as 0, as a private static method. logAppodealInitResult is private too. The only static bridge for outside classes is onUserCountFetched, which forwards to handleUserCountFetched. MainCallbackAdapter is becoming a Transaction.Function<Object> whose apply casts owner to DocumentReference and calls MainActivity.incrementUserCount, so that method has to be reachable from the package. The other listener classes probably expect matching bridges for tag-allocation failure, save failure, the saved callback and review-dialog close. I make the two helpers package-private rather than public, because only same-package classes call them. I also add thin static forwarders, onTagAllocationFailed, onUserSaveFailed, onUserSaved and onReviewDialogClosed, in the same style as onUserCountFetched. Keeping one pattern means the listeners never touch instance internals, and the handle* methods can stay private. Those handlers probably exist already, but I still need to check their signatures match, for example handleUserSaved(UserProfile, Void).

The adapter's cast means a wrong owner throws ClassCastException. Its class comment still refers to the old types and needs a look. I also need to check which listener classes call each new entry point. A test should show that the transaction returns 1 when count is missing and count+1 otherwise, and that each static entry point reaches its matching handler.